The click listeners in the bottom editor panel are hard to read. Every handler for the enhance, filter, border and text buttons reaches the fragment's view model and binding through roundabout static accessor calls. Many also copy the outer fragment into throwaway local variables just to assign one field. This makes a few simple steps look complicated and hides what each button actually does. I want the same listener logic expressed directly and readably, with no change in behaviour. That covers what is captured on open, what is restored on cancel, which height dimen is set and which flipper child is shown.

Today each anonymous OnClickListener in BottomBaseFragment gets the view model by calling BottomBaseFragment.getViewModel(BottomBaseFragment.this) and the binding by calling BottomBaseFragment.getBinding(BottomBaseFragment.this). Several handlers also declare locals such as bottomBaseFragment, bottomBaseFragment2 and bottomBaseFragment3, each set to BottomBaseFragment.this, only to write brightness, saturation, contrast, filterIndex, borderColor, borderRadius or borderWidth through them. The code works, but these two patterns make up most of every handler. The reader has to see through them to find the actual sequence of steps.

The fix I intend is purely mechanical. The listeners are inner classes, so an unqualified viewModel or binding already resolves to the enclosing fragment's field, and the unchanged code already uses this.binding. I will use viewModel and binding directly. Captured fields will be assigned through BottomBaseFragment.this and not through locals. I'm keeping the explicit BottomBaseFragment.this qualifier on the instance fields instead of dropping it. That stays consistent with the rest of the file, which writes BottomBaseFragment.this.viewFlipper and BottomBaseFragment.this.filterButtons, and it avoids any doubt about what a bare brightness would refer to. Before relying on bare viewModel and binding, I still need to check two things. Neither the anonymous classes nor View.OnClickListener may declare a member with those names. And the fields must be the same objects that the static accessors return, which they almost certainly are if the accessors are plain getters.

The ordering inside each handler must not change. The enhance handler reports its event first, then captures the three values, then updates the seek bar and valueText for the type held in atomicInteger. Only after that does it set bottom_enhance_dialog_height and show child 1. The filter handler sets the height before reading getLevelCount into filterIndex, and it checks a button only when filterButtons contains that key. The border handler captures B, C and A, pushes radius and width into the bars, checks the swatch only if imageButtons contains the color, and then sets bottom_border_dialog_height and shows child 3. The cancel handlers write back intensity A, C and B, or the level count, before resetting to bottom_base_height and child 0. The type-change listener still builds a fresh EnhanceSeekListener with BottomBaseFragment.this. All of this stays as it is. The getValue() calls still unbox into primitives exactly as before, so a LiveData holding null behaves the same either way.

There is a companion cleanup in BottomTextFragment. It already reads its view model as a field, but it copies BottomTextFragment.this into bottomTextFragment and bottomTextFragment2 to set textStyle and outlineColor. I'll collapse those locals in the same way so both fragments read alike.

After this, the static getViewModel and getBinding helpers may have no remaining callers in this file. I haven't settled whether to delete them. EnhanceSeekListener or other classes probably call them, and that still needs a look before any removal. Leaving them in place is harmless for this change.

Since behaviour must not move, tests should pin the observable effects. Set brightness, saturation and contrast, change them through the seek listener, press enhance cancel, and check that the originals come back. Opening the enhance editor with each of the three type buttons selected should show the matching value in valueText. Filter cancel should restore the level count captured on open. Border cancel should restore width, radius and color. Every confirm button should set bottom_base_height and show child 0.